Opening a tab that shows a web page crashes, or at best never loads the requested URL, when the inner detail screen is first created. The tab should build its detail view from its own URL and swipe-refresh setting, and open reliably.

In onViewCreated, when no YLCustomDetailFragment is found in childFragmentManager, I build one inside an apply block. The problem is that apply makes the new fragment the receiver. Because it is also a Fragment, the unqualified calls to requireArguments() and requireContext() resolve to the fresh child, not to TabWebViewFragment. That child has no arguments yet and is not attached, so these calls probably throw. Even if they did not, ARG_URL and ARG_ENABLE_SWIPE_REFRESH would be read from the wrong bundle.

I could prefix each call with this@TabWebViewFragment. Switching to also is smaller and clearer: this stays the outer fragment, and the only call aimed at the child is the explicit it.arguments assignment. Restored instances that reuse the existing fragment are untouched. A test should start the tab with a URL and the swipe flag set to false. It should check that creation does not throw, that the child's "entry" and "link" come from that URL, and that the child receives the flag as false.